The web view activity still carries raw numeric literals where Android framework constants exist. These are the flag passed to showSoftInput, the -16777216 compared against the status and navigation bar colours, and the 0xFFFFFFFF white used in the Facebook banner styling. Readers have to decode them or rely on comments that restate what the number means. The code should say what it means through the named constants, with behaviour unchanged, so it is easier to read and review alongside the same cleanup in the other activities.

In WebViewActivity three spots rely on bare numbers. The keyboard helper calls showSoftInput(view, 1), and 1 is the value of InputMethodManager.SHOW_IMPLICIT. The system-bar block compares Color.parseColor(color) and window.getNavigationBarColor() against -16777216. The comment beside it explains that this is 0xFF000000, opaque black, which is exactly Color.BLACK. loadFacebookBanner assigns 0xFFFFFFFF to backgroundColor and buttonTextColor, and that value is Color.WHITE. Nothing here is broken. The numbers just hide intent, and the comments exist only to translate them.

I am replacing each literal with the framework constant that has the identical int value, so the compiled behaviour stays the same. The branch still clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when both bars are black and adds it otherwise. The keyboard request stays implicit, and both banner colours stay opaque white. I am not converting titleTextColor, descriptionTextColor or buttonColor. They have no named Color equivalent, and inventing local constants for one-off hex values would add noise rather than clarity. Their shared comment gets reworded so it still says they carry a full 0xFF alpha byte and that every colour is opaque. The comment that explained -16777216 no longer needs the number and keeps only the rule about both bars being black.

The same substitution is happening in the exit activity's intent flags, layout params and toast duration, so this file should match that style. Color is already used here for parseColor, so probably no new import is needed, but I will confirm that compiles. A test has little to pin down beyond equivalence. Black on both bars should still clear the flag, any other colour should add it, and the banner background should remain white.